In the LoggerManager constructor, the timer task that flushes logs to disk is named as if it runs hourly. It actually runs every FLUSH_PERIOD, which is 1,800,000 ms. The misleading name should go, so readers are not confused about how often logs are flushed.

The constructor builds an anonymous TimerTask whose run() calls flushLogsToDisk(). It schedules that task on mFlushTimer with FLUSH_PERIOD as both the initial delay and the repeat interval. The comment beside the schedule call gives that period as 1,800,000 ms, which is half an hour. The local variable, however, is called hourlyTask. Anyone skimming the constructor would assume an hourly cadence that the code doesn't have. Fixing the period to match the name would change behaviour nobody asked to change. So I'll rename the variable to describe what the task does rather than how often it runs. That way the name stays correct if FLUSH_PERIOD is tuned later.

The variable is local to the constructor, so the only other use to update is the mFlushTimer.schedule call. The scheduling arguments stay the same, and so does the run() body. Nothing behavioural moves, so no new test is needed beyond confirming that the code still compiles.